The native ad sizing code (media view width and height, and the top margin of the skip countdown text) calls the app-wide view size utility directly for every dp-to-pixel conversion. Native ads have no single place of their own that decides how dp values become pixels, so any later change to how native ads convert sizes means editing each call site, or changing the shared utility for the whole app. I want the native ad package to own its dp conversion in one place. For now it must produce exactly the same pixel values, so ads still lay out and log the same as today.

Today AdStyleHelper converts dp in three kinds of places. Two sizing paths compute a media width as DeviceUtils.getScreenWidth() minus ViewSizeUtils.dpToPx(0), one from the media content's aspect ratio and one from a bitmap's width over height. If the derived height is above maxHeight, the height is clamped and the width shrinks to keep the ratio. The debug log for the media content path also prints ViewSizeUtils.dpToPx(0) under the label "horizontalMargin". The countdown text's FrameLayout params take a topMargin of ViewSizeUtils.dpToPx(2). All of these reach straight into the shared utility, so the native ad code has no seam of its own for density.

My plan is a small package-private class in the native ad package with a static dpToPx(float) that, for now, just calls ViewSizeUtils.dpToPx. Every conversion in AdStyleHelper then goes through it. I prefer this to adding a parameter or branch inside ViewSizeUtils, because that utility is probably used outside ads and I do not want native ad tweaks to change anything else. I also prefer it to keeping a mix of direct calls, which would bring back the scattered call sites. Keeping the helper package-private means AdStyleHelper has to sit in the same package, which it probably does, and that needs a quick check. The ViewSizeUtils import in AdStyleHelper may no longer be needed once these calls move. It still needs a look whether anything else in the file uses it before I drop it. While touching the imports I am also regrouping them, with no change in meaning.

Behaviour must not change. The helper delegates with the same argument, so dpToPx(0) and dpToPx(2) give the same pixels as before. The ratio arithmetic, the early return when ratio is zero or below, the maxHeight clamp, and the misleading horizontalMargin name (which actually holds the media width) all stay as they are. Other files under the same effort, such as the AdMob preload class, only get import regrouping and comments, with no logic change.

A test should pin down that for a given screen width and ratio, the media width and height match what the direct ViewSizeUtils calls would give. It should cover a ratio that gets clamped by maxHeight, as well as the bitmap path. It should also check that the countdown text's topMargin equals the utility's conversion of 2dp, and that the logged values are unchanged.